The generated view-binding classes find their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. It takes its arguments as (id, root). Nobody reading the bind methods can tell what that call does. The lookups should use the standard view-binding helper, and view lookup, null checks and error reporting should all behave as they do now.

In `ActivityDriverSupportChatOptionsBinding.bind`, every required child (listView, loadingProgressBar, toolbar) is fetched with `d.h(R.id.x, rootView2)`. Before each lookup, `i` is set to the id about to be checked. A null result makes the bind fail, and the exception names the first missing id. The sibling binding classes use the same pattern. The helper's name hides its purpose, and it lives in a core package that has nothing to do with view binding. `ViewBindings.findChildViewById` is the obvious replacement: it is the lookup view binding is built around. I expect it to do the same search, but I still need to confirm that the two helpers behave the same. The argument order flips to (root, id), so each call site needs care, including the ones that pass a variable `id`, as in the parking-bay sheet.

The `i = ...` assignments, the null checks, the ConstraintLayout cast and the included `LoadingProgressBarBinding.bind` call all stay as they are. Only the import and the lookup calls change. The same replacement has to go into every binding that imports `d`. A test should inflate each layout and bind it successfully, and should check that a missing id still produces an exception naming that id.